Our view binding classes don't agree on which support package they use. Some import from a package named binding, others from viewbinding or bindingsupport. This binding in the camera module is one of them. All bindings should implement the standard AndroidX view binding interface and use its child lookup helper, so they can work with AndroidX-aware code and follow one consistent convention.

Today FragmentConfirmationBinding implements BindingRoot and finds its two required children, the ContentLoadingProgressBar for camera_confirm_progress and the ImageView for camera_confirmation_image, through ViewLookup.findChildViewById. Both types are imported from a package called binding. Sibling bindings import classes with the same names from viewbinding or bindingsupport. That scattering is the real problem. Each package is a separate home-grown copy of the same idea, and none of them is the AndroidX ViewBinding that the rest of the Android tooling expects. I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap the lookup calls. I won't bother rewriting the home-grown interfaces, because that would only make a fourth variant.

Behaviour should stay the same. The labelled missingId block still breaks out on the first null, with id already set, and the explicit casts stay where they are. Other bindings across the app and the camera module need the same swap. After that, the old binding packages may have no users left, which still needs checking. The module also needs the androidx viewbinding dependency if it doesn't already have it. A test should inflate the layout, check that bind returns both views, and confirm that removing a view still makes bind fail and names the missing id.